Opening the role background skin preview from a Service context fails, because no new-task flag is set when the context is a Service and Android rejects that launch. The preview screen should open from any non-Activity context, Services included.

Right now `start` in RoleBgSkinPreviewActivity sets `Intent.FLAG_ACTIVITY_NEW_TASK` only when the context is neither an Activity nor a Service. That exemption is backwards for Services. A Service has no task of its own, so launching an activity from it without the new-task flag makes Android throw instead of showing the screen. Only an Activity context can start another activity without the flag.

The fix is to narrow the check to `context instanceof Activity`, so every other context gets the flag. That leaves `android.app.Service` unused, so its import goes too. The extra `EXTRA_SKIN_CHANGE_TYPE` is still set the same way either way. Other `start` helpers in the project probably use the same Activity-or-Service pattern and need checking. A test should confirm three things: an Activity context yields an intent without `FLAG_ACTIVITY_NEW_TASK`, while both a Service context and an Application context get it.